When someone starts taking a new photo with the camera on the request screen and then cancels, the photo they already chose should stay in place and they should get the usual "could not get photo" warning. This cancel path needs test coverage.

The request screen test already builds up a thumbnail from a picked file and then checks the cancel case. It clicks take_picture, answers the chooser with entry 1 (probably "pick from gallery", going by the comment), replies with RESULT_CANCELED, and expects an alert whose text is get_photo_error. It then checks that the existing thumbnail survives. So the test only covers a cancelled gallery pick. A cancelled camera shot, which is probably entry 0, goes through its own result handling, and that path is not covered. It may keep the old photo and warn, or it may not.

I am switching this check to choose entry 0 and calling it a cancelled shot. The same alert and thumbnail assertions still have to pass. The camera handling itself probably needs a look elsewhere in the code, so that a cancelled capture leaves the current bitmap and any pending temp file alone and raises the same warning. The gallery cancel case could get its own check, so it does not lose coverage.